When BitmapTrim draws a picture, its offscreen layer covers the whole canvas, no matter how small the picture is. Drawing many small trimmed pictures onto a large canvas therefore wastes memory and time. Each picture's layer should cover only the area that picture occupies.

Right now drawBitmap calls canvas.saveLayer(null, null). A null bounds rectangle makes the layer as large as the canvas's current clip, which is probably the whole canvas. The method then draws trimPath, switches the paint's xfermode to SRC_IN, and draws the picture, so only the part of the picture inside the path is kept. The result is correct, but every call allocates and composites a full-size offscreen buffer. The only pixels that can survive SRC_IN are the picture's own pixels, so anything outside the picture's rectangle is wasted work.

I'll bound the layer to left, top, left + picture.getWidth(), top + picture.getHeight(). Clipping the canvas would also shrink the area, but it would change the clip state that saveLayer restores. Passing bounds directly is simpler. Any part of trimPath outside that rectangle doesn't matter, because it has no picture pixels to keep. Its alpha needs no checking, since the paint's SRC_IN xfermode applies only to the pixels the picture covers. A test should check that overlapping pictures still cover each other only where they are opaque, and that pixels outside the path stay untouched.